The appointment screens pass an AppointmentServiceMo to the order confirmation, but that object has nowhere to hold several things those screens already know. It has no field for the package (service) type, the extra single items and their ids, the shop's distance, icon tag and address, the appointment method name used for statistics, the appointment pay type, or which beautician-allocation mode was used (default, recommended or all). Without these, the confirmation step cannot show or submit what the user picked. The object should carry all of them alongside its existing service, pet and price data.

AppointmentServiceMo is a Serializable bean holding serviceId, pet fields such as petName and petKind, and serviceTotalPrice, each with a plain getter and setter. It is the object the appointment flow hands on, but it lacks the package type, the chosen extra items, the shop display details and the tracking values. OrderAllocateAppointmentActivity keeps orderAllotType (1 default beautician, 2 recommended, 3 all) only as its own field. Other parts of the work turn that into an internal property so related code can read it. So the confirmation side cannot currently receive these values through this object.

I will add fields that follow the class's existing style: serviceType, listAllSingleItem as a List of ServiceSingleMo, listAllItemIds as a List of Integer, shopDistance, shopIconTag, shopAddress, appointName, appointmentTypePay and orderAllotType, each with a getter and setter. I will reuse the activity's comment for orderAllotType so the three values stay documented. I am using plain fields rather than a nested shop object or extra intent extras because every other value already travels flat on this bean. The view models' itemIds parameters are being widened to List<Int>, which suits a List<Integer> getter read from Kotlin.

For edge cases, the two list fields start as null and the int fields start as 0, which falls outside the 1 to 3 range of orderAllotType. Readers should guard against both. This bean implements Serializable, so ServiceSingleMo from com.pet.baseapi.bean probably needs to be serializable as well, or passing the object in an intent will fail. I still need to check that. I also need to find where the screens fill this object and where the confirmation reads it. A test should serialize a populated instance and read it back, checking that the item list, the ids and orderAllotType come back intact.